When no contacts have been picked, a number typed into the recipient field is never sent to. The user gets "Message not sent" even though the field is filled in. Typed numbers should be used as recipients, with several separated by ";" the same way picked numbers appear in the field.

Today the send button only checks that the typed number and the message are non-empty. It then puts `arr_nums`, the list returned from ContactList, under "no." and ignores the typed text entirely. If nothing was picked, `arr_nums` is probably null. The service then has no recipients, and the existing test confirms the outcome is a "Message not sent" toast. My fix is to keep the picked list when it exists. Otherwise I split `phoneNo` on ";" into a new ArrayList. Using ";" matches how the field already shows picked numbers, so a user who types several numbers gets what they expect.

Some edge cases remain. Entries are not trimmed, so spaces around ";" stay in the numbers. `String.split` drops trailing empty entries, so a trailing ";" is harmless. If contacts were picked and the text was then edited, the picked list still wins. The test that expected nothing to be sent becomes one where typing "555" with "Hi" records exactly one send, "555:2". That test should clear the recorded sends first.